The app's navigation graph has no destination for the report filter edit screen. As a result, navigating to the report filter edit route shows nothing, and users cannot open the filter editor from a report. That route should open the filter screen, backed by its own view model and wired to effects and navigation the same way the get-started screen is, so editing a report filter works.

Inside App, the nav host registers composables for GetStartedScreen and an empty one for AppLaunchArgs. Each real destination follows the same pattern. It takes the ViewModelStoreOwner from LocalStoreOwner and fails with a clear message if none is provided. It resolves the view model through ViewModelResolver.resolve, passing the store, ExtrasFactory.defaultExtras and the current ScopeLocal. It then binds CallbackEffects to onAppUiState and NavigationEffects to the navigator and scheduleSource, and calls the screen. No composable exists for ReportEditFilter, so that route has nothing to draw. I'll add one that follows the same steps, resolving ReportFilterEditViewModel the way app.ui.ViewModelScreen probably resolves it. Keeping that resolution consistent means the screen shares scoping and lifetime with the other destinations.

The odd part is the screen call. FilterScreenKt.showFilterScreen takes the nav controller as n7.a0_2 and the composer as v2.p_2, with 64 as the changed flags. I'll cast navController, which rememberNavController should produce as that type; that still needs a look. I need imports for ReportEditFilter, ReportFilterEditViewModel and FilterScreenKt. A test should navigate to ReportEditFilter and assert three things: the filter screen appears, its view model comes from the owner's store, and its effects reach onAppUiState and the navigator.